The shark entity's registration in initElements casts the result of the EntityType builder chain to a raw EntityType. The cast is not needed, and because it is raw it drops the generic type and invites unchecked warnings. The wanted outcome is that the entity field gets the builder's typed result directly, matching the cleanup being made across the mod's other entities and procedures.

Right now initElements builds the shark type with EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE). It chains the velocity, tracking, update-interval, client-factory and size settings, then func_206830_a("shark") and setRegistryName("shark"). It wraps the whole chain in a raw (EntityType) cast before assigning it to entity. The chain already returns an EntityType, so the cast does nothing useful. Being raw, it also throws away the CustomEntity type argument and probably triggers raw-type warnings.

I am removing only the cast. I leave the builder calls, the 1f by 0.5f size, the registry name and the elements.entities supplier exactly as they are, so nothing changes at runtime. The same cleanup is going into the blue cleaner and basking shark entities and into the redundant (SoundEvent), (double) and (int) casts elsewhere. The only thing to verify is that the declared type of entity still accepts the builder's result without the cast. A compile and a check that shark entities still spawn and render are enough.